In the class pager's shop list, star ratings show wrong after scrolling. A row that once showed a low rank keeps those stars hidden when it is reused for a shop with a higher rank. Tapping the list header also crashes, because it is treated as a shop entry. Each row should show exactly its own rank, and header taps should do nothing.

The item click listener reads shopArray.get(position-1) because the list has one header view. When the header itself is tapped, position is 0, the index becomes -1, and the lookup throws. The simplest fix is to return early when position is below 1. I prefer that over checking the view type, because the offset comment already assumes exactly one header. It may be worth a look at whether footers could also fall outside the array's range.

setStar only ever hides stars, from star5 downward, and never makes any visible again. Rows are recycled through the holder, so a convertView that showed rank "3" keeps star4 and star5 hidden, even for a "5" shop or an unknown value. Rather than adding an explicit VISIBLE branch for each rank, I reset all five stars to VISIBLE at the start and let the existing hiding logic run unchanged. That also covers the "5" and fallback cases, which hide nothing. A test should bind a low rank, then rebind "5" on the same holder and expect five visible stars. It should also confirm that tapping the header starts no activity.